The change-credentials screen body, and the password-field icon and card screen bodies that go with it, are typed against project-local callback and content interfaces and a non-standard `Unit`. The Compose runtime and the Kotlin callers they plug into use the standard Kotlin function types. As a result, these classes do not line up with the lambdas the runtime hands around, and callers must bridge between two parallel sets of types. The screens should instead be declared directly in terms of the standard Kotlin function types and `kotlin.Unit`, so they fit Compose without adapters.

Right now `ChangeCredentialsSectionContent` implements `ComposableContent`, and it keeps its `onChange` and `onSubmit` callbacks as `ValueCallback`. The `Unit` it returns comes from `v4`. Its `Content(Composer, int)` copies those fields into locals and switches on `kind`. Case 0 renders the password form. Any other value casts `formState` to the username model and renders the username form, with both forms wrapped in the header layout. None of that behaviour needs to change. The problem is only in the types. A composable body taking a `Composer` and a changed-int is what Kotlin expresses as `Function2`, and a one-argument callback is `Function1`. Keeping private look-alikes means these objects don't type-check wherever the Compose APIs or Kotlin code expect the real function interfaces.

The cleanest fix is to swap the types in place. The class implements `Function2`, the callback fields, constructor parameters and locals become `Function1`, and `Unit` comes from `kotlin`. I could write wrapper adapters between the local interfaces and the Kotlin ones instead, but that doubles the surface and every call site would still need converting. So I'd rather drop the parallel types here.

This has to happen across the sibling classes together. The three password-field icon contents take `Function1` and cast their remembered toggle to `Function0` for `PasswordLeadingIcon`. `CardScreenContentLambda` takes `Function0` and `Function1` arguments, and the comments on its Object fields need updating to match. Whoever constructs these classes also needs to pass the new types, and that still needs a look. A test should confirm that kind 0 still renders the password form and that other kinds still cast `formState` to the username model.